The welcome slider sets up its window with a bare integer flag (Integer.MIN_VALUE) and a raw color value of 0. It works, but a reader cannot tell what either value means. The window setup should read clearly and behave exactly as it does now.

In the WelcomeSlider activity's startup, the window gets addFlags(Integer.MIN_VALUE) and setStatusBarColor(0), and then decor fitting is turned off with WindowCompat. Integer.MIN_VALUE is the top bit, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag has to be set for setStatusBarColor to have any effect. Color 0 is fully transparent, which is Color.TRANSPARENT, and the comment above the call already says so. Nothing is broken. The literals just hide what the code is doing, and the flag one looks like a mistake.

I will use the named constants and add imports for android.graphics.Color and android.view.WindowManager. Both names have the same int values, so behavior does not change, and the existing comment stays accurate. There is no logic to test. A quick visual check that the status bar is still transparent over the layout is enough.